The native ad cache calls Kotlin standard-library helpers through single-letter names like `StringsKt.a` and `CollectionsKt.c`. You cannot tell from the code what these do, and the same letter means different operations in different places. Please switch to the real stdlib names (`arrayListOf`, `contains`) so the prefetch and queue-routing logic can be read and reviewed. Behaviour must stay exactly the same.

`prefetch` builds the list of Flurry ad unit sections with `CollectionsKt.c`. It sets this object as the fetcher's listener, then calls `fetch`. In the result handler, each entry with a non-null ad unit list is routed with `StringsKt.a(getSectionName(section), adUnitSection, false)`: first `MailTop`, then `NewsFeed`, then `Article`, and the matching queue gets `addAll`. The single-letter names are unclear. They are also ambiguous: in the image URL lookup, `StringsKt.a` takes a trimmed type and `true` and means a case-insensitive equals, while here it means a substring check. A reader cannot tell which overload is meant without checking signatures. The fix is to call the named stdlib functions: `arrayListOf` for the section list and `contains` for the routing test. The same renaming probably applies in the other callers that use these helpers.

I want a pure rename, so I keep the argument order. The section name is the receiver and the ad unit key is the needle. I keep `ignoreCase` as `false`, the if/else-if order, and the null check on `adUnits`. I will not swap this for `equals` or reorder the checks, because either would change which queue an ad lands in. A test should pin down three things: `prefetch` passes the three sections in order; fetched ads reach `mailTopQueue`, `newsFeedQueue` or `articleQueue` as before; and `addAll` appends at the tail, so older ads are still polled first.